The static parse factory methods on UpdateSystemAttributeRequestType, and on its sibling request types, call their URL, InputStream and Reader parameters "file". That name is wrong for every one of these overloads. IDE parameter hints, completion and generated API docs tell callers to pass a file when they are passing a URL, a stream or a reader. The parameter names should match the argument type in each overload, both with and without options, across all the affected types. Behaviour and method signatures must stay exactly the same.

Each Factory in these types has paired parse overloads for java.net.URL, java.io.InputStream and java.io.Reader, one taking only the source and one also taking XmlOptions. In every one the source parameter is named file. The body hands it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or options. The @param tag above each single-argument overload in the UpdateSystem types also names file. There is probably a java.io.File overload nearby where that name is correct. The name looks copied from that overload onto the others, and nothing ever corrected it.

I am renaming the parameter to a short name that fits its type: u for the URL, is for the InputStream and r for the Reader. The @param tag and the forwarding call in each body change with it. I considered a bigger cleanup, such as folding the overloads together or rewriting the Javadoc, but that would change more than the problem needs. Java parameter names are not part of the method signature, so the rename stays source and binary compatible for callers. Full-word names such as url or stream would also work, but the short forms match the existing sr used for the XMLStreamReader overload right below.

The edge cases are mostly about staying consistent. The @param tag has to be renamed together with the parameter, or the Javadoc tooling will report an unknown parameter. The options overload in each pair needs the same new name as its single-argument partner. The inline comments about URL failures surfacing as IOException, stream position and BOM-driven decoding, and Reader text already being decoded stay as they are, because behaviour does not change. The same rename has to go into UpdateSystemDocumentRequestType, UpdateSystemDocumentRequestDocument and SystemOperationClientRequestType. SystemOperationClientRequestType uses fully qualified names in a different layout, so I should check its bodies by hand rather than relying on a pattern replace. Other generated types with the same pattern probably need it too and still need a look.

Since there is no change in behaviour, tests mainly guard against breaking anything. Parsing the same XML through the URL, InputStream and Reader overloads, with and without options, should still return an instance of the expected type with the same content. Everything must still compile, and a Javadoc lint pass should show no @param mismatches.